API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 8. Readers cannot tell which Android release each check targets without looking it up. The checks should state the release by name so the intent reads at a glance, with no change in behaviour.

In StatusBarUtil, setStatusBarColor sets the status bar colour only when SDK_INT >= 21. setLightStatusBar returns 0 early when SDK_INT < 23. OrderActivity's scrollToPosition picks smoothScrollToPosition when SDK_INT >= 8 and falls back to setSelection otherwise. All of these work, but the raw integers hide which release they mean. A reviewer has to remember that 21 is Lollipop, 23 is Marshmallow and 8 is Froyo. I want the named Build.VERSION_CODES constants (LOLLIPOP, M, FROYO) so each check says what it means.

These constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. The >= and < directions must not change, and the 0 return path in setLightStatusBar must stay exactly as it is. Other places that compare SDK_INT against literals probably need the same treatment, and I should search for them. There is no new behaviour to test. A build plus a quick run on devices above and below each threshold confirms nothing changed.